The get-code button's resend countdown cuts short. The "1s" text is never actually seen because it is replaced straight away by the get-code label, so the wait ends about a second early. The countdown should show every second down to "1s", each for a full second, before the button resets.

In tickCountdown I currently write "${countdownSeconds}s" to getCodeBtn first, then pre-decrement and test for zero. Starting from 60, the 60th tick sets "1s", decrements to 0, and in the same call overwrites the text with common_get_code_btn_text and re-enables the button based on isPhoneValid(). So "1s" is never visible, and the reset comes about 59 seconds after the first tick instead of 60. The bug is the ordering: the text is shown and the value changed before the end check.

I'll test countdownSeconds <= 0 before touching the text. Only in the else branch do I show the value and post-decrement it, keeping the button disabled and calling postCountdown(1000). A start of 60 then shows "60s" through "1s", one second apart, and the label appears on the 61st tick. A start of zero or below goes straight to the label, as it should. The comment needs updating to match. A test should check the text sequence for a start of 60, that the button stays disabled until the final tick, and that isEnabled then follows isPhoneValid().